The balance callback in the course-buy callback interface is declared as Balance, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and reads like a type name. Rename it to balance across the interface, the fragment that calls it, and every screen that implements it, with no change in behaviour.

BuyPublicCallback.CourseBuy declares Balance(String), and MemberBuyActivity, ExaminationBuyActivity and CourseBuyActivity each override it. BuyPublicFragment calls it on courseBuyActivity once a non-empty balance arrives. The capitalised name is the whole problem. The method is the only hook that pushes the fragment's balance into each screen's balance field, and it sits beside fields also called balance. The uppercase form makes the call look like a constructor or a type reference.

The bodies stay the same: assign the string, then go on as each screen already does. This is a rename of one interface method, so the interface and every implementer have to change together, or the @Override annotations stop compiling. I also update the comments that mention Balance() by name. Those comments cover the "0" and "" starting values and the order of the fragment callback, and they should match the new name. I'll probably search for any other implementer of CourseBuy. No new test is needed beyond a successful build.